The home-preview screen, like several other screens, calls its logger and EventBus through single-letter method names whose meaning is unclear. I want these to use the ordinary, readable logging and EventBus calls so readers can tell what each line does and the code builds against the libraries' normal API.

In this activity, loadMainReport and toggleTab write trace messages through logger.P. When the report response arrives, the metabolic result is handed to other screens with EventBus.getDefault().q(new MetabolicResultDataChangedEvent(metabolicResult)). Neither name says what it does. The same pattern runs through the other activities: logger.P and logger.b for trace output, and EventBus v and A around onCreate and onDestroy. I map these to logger.debug, post, register and unregister. I use debug for both P and b because every message they carry is developer tracing, many with "###" markers, and none of it is user-facing. I leave messages and arguments unchanged so the output reads the same.

The event call needs care. Some subscribers, such as the one in ActIntakeDetail, are declared sticky, and a plain post reaches only subscribers that are registered at that moment. I treat q as a plain post here. Whether a screen that opens later still gets the result should get its own look. A useful test registers a subscriber, runs a successful report response through loadMainReport, and checks that a MetabolicResultDataChangedEvent carrying that metabolicResult arrives.